When the shadow color of ShadowView changes through setShadow, the gradient at the right edge keeps the old colors. It only updates if the view's width also changes. The gradient should follow the new color on the next layout, so the shadow looks consistent.

Right now setShadow sets the background drawable from the new color. The gradient shader, though, is built only in onLayout, and only when getWidth() differs from lastWidth. The gradient spans the rightmost 22dp, from width − 22·density to the width, using gradientColors and gradientPositions. If the width stays the same after a color change, the old LinearGradient stays in place. Probably gradientColors is updated in setShadow, but the shader made from it is never rebuilt.

The smallest fix is to make the existing width check fail on purpose. I reset lastWidth to 0 in setShadow and call requestLayout(), so the next layout builds a new LinearGradient. I could instead build the shader directly in setShadow. That would repeat the construction logic, and it would break if the view has no width yet, which is a case onLayout already handles. A zero width is harmless here: after the reset, the width check only misses the new colors if the view is really zero-wide, and then there is nothing to draw. A test should call setShadow on a view that is already laid out, then check that the shader gets rebuilt with the new colors while the width stays unchanged.